Login and main screens are being moved to the new edmk UI package. Code that sends users to log in still points at the old LoginActivity in liactivity. CopywriterFragment and similar screens need to open the new login screen so the old one can be retired.

CopywriterFragment imports LoginActivity from com.lx.whsq.liactivity, so any "please log in" jump it makes still reaches the old screen. The new login screen lives at com.lx.whsq.edmk.ui.activity.me.login.LoginActivity. Since the class name is the same, switching the import is enough. It retargets every reference in the file without touching call sites. Other screens such as DouQuanActivity, MyDouDouActivity and the shop-detail activities need the same import swap. Several also move MainActivity to com.lx.whsq.edmk.ui.activity. Classes inside liactivity itself need an explicit import of the new LoginActivity so the old same-package class doesn't shadow it.

While here, I'm casting the result of getActivity().findViewById(R.id.setting) to View in the share-popup showAtLocation call. The generic findViewById return type can make that argument ambiguous or fail to infer, and the cast pins it to PopupWindow's View overload. It doesn't change behaviour. The anchor still only supplies the window, so R.id.setting must exist in the host activity's layout, or the lookup gives null. A check should confirm the login redirect opens the new activity and the share popup still appears at the bottom centre.